The bubble-ups and composer test class has its own private helper that waits for the path configuration to resolve a location's "uri" property before routing to the composer. Other test classes probably need the same wait. The class should use the project's shared test helper for this instead of keeping a private copy, so that the waiting logic lives in one place and these composer tests behave like the rest of the suite.

Right now BubbleUpsAndComposerTest defines a private awaitUri(location, uri). It calls awaitMain with a predicate that reads Hotwire.config.pathConfiguration.properties(location)["uri"] and compares it with the expected string. It has two call sites, one in a test and one in a helper that returns the composer location, both waiting for "$base/messages/4/comments/new" to resolve to "hotwire://fragment/composer" before calling route. The wait matters because serveRules puts a new android-v3.json on the test server, and start() probably loads it asynchronously. Routing before the rule lands would open the wrong destination, and the cast to ComposerFragment would fail.

The unnamed package now has a shared awaitRule helper next to awaitMain, idle and launchMain. I'll import it, delete the private function, and replace both call sites with awaitRule(composer, "hotwire://fragment/composer"). I'm choosing the shared helper over moving awaitUri into the class's own setup because other test classes then get one definition to rely on. I still need to check that awaitRule takes (location, uri) in that order and compares the "uri" property the same way. If it matched on something else, the composer tests could pass or fail for the wrong reason. No new tests are needed. The existing assertions on navigator.location, the last loaded URL and the fragment type already check that routing happens only after the rule takes effect.